Reading or writing an object file can leave the file handle open. If parsing fails partway through a read, or the write itself fails, the reader or writer is never closed, so handles leak. A failure while building the XML should also not clobber the existing file. Streams should always be closed, and the file should be left alone when the XML cannot be produced.

Right now read() opens a FileReader, hands it to XMLToESRunObject, calls fill, and only then closes it. If fill throws an IOException, the catch swallows it and the reader stays open. A runtime exception escapes without closing the reader at all. write() has the same shape. It opens a FileWriter on objectFile before running the visitor. A failure in accept or getXML therefore leaves the writer open, and the file has already been truncated to empty.

For read() I'll hoist the reader out of the try, close it in a finally with a null check, and ignore any close error, since read errors are ignored anyway. For write() I'll build the XML first and open the FileWriter only afterwards. I'll put write and flush in a try with close in a finally, so the existing outer catch still handles everything. Tests should check that a bad XML file doesn't leak the reader and that a visitor failure leaves the target file untouched.